In the main screen's side drawer, the 创建团队 (create team) and 加入团队 (join team) rows open two different screens. Creating a team goes to the open-company screen, and joining goes to a separate join screen that doesn't get the user's mobile number. Both rows should lead to the single screen where a user can either join by team code or open a company. That screen needs the logged-in user's mobile passed in.

Right now rl_new_company navigates to /activity/openCompanyA with the login user's mobile, but only when loginUser is not null. rl_join_company navigates to /activity/JoinCompanyA unconditionally and passes no extras. That gives the two rows inconsistent flows and no shared entry point. I'll build one View.OnClickListener that routes to /activity/joinOrOpenCompanyA with the mobile extra and attach it to both rows. That is simpler than keeping two near-identical anonymous listeners that could drift apart again.

The join row now gets the same loginUser null guard, so with no logged-in user it does nothing instead of navigating. That seems right, because the target screen expects a mobile. The route path has to match the one registered for JoinOrOpenCompanyActivity, and that still needs a check. MainActivityTest currently waits for a toast containing /activity/JoinCompanyA. It should instead drain any already-started intents, tap each row in turn, and assert that the next started intent targets JoinOrOpenCompanyActivity and carries the test user's mobile.